The settings activity test carries its own recursive search for a list row by its title text, which repeats row-finding logic the project already has for timer screens. Two copies can drift, so a fix to how rows are found would land in one place but not the other. This test should find rows through the shared lookup and keep only its existing pause before each tap.

Right now `row` in PomodoroTimerSettingsActivityTest sleeps 600 ms, then looks up `R.id.recycler_view` on the activity and checks each direct child. A child matches if it, or any view below it, is a TextView whose text equals the resolved title string. `hasText` does that descent. If nothing matches, it throws an AssertionError. The same job is probably already done by `TimerScreen.row`, which takes a root view, a list id and the text. I'll delegate to it and pass `screen.getWindow().getDecorView()` so it can find the recycler itself. Then `hasText` goes, along with the ViewGroup and TextView imports, and an import for TimerScreen comes in.

The sleep has to stay in this method because it is about tap timing, not lookup. Before relying on the shared helper I still need to check that it matches the same way this one did: exact content equality, searching into nested children, and failing loudly rather than returning null when no row is found. Existing tests that tap rows by title should then pass unchanged, and a missing title should still fail the test.